Matrix determinants and inverses misbehave in two cases. If a matrix's whole first row is zero, det gives an empty sum where it should give 0, and the inverse does not report "No Inverse". Non-square matrices are also accepted. det should return the error "rows(a)!=cols(a)", and raising a non-square matrix to -1 should give "Error: No Inverse".

In the determinant code, the dim == 0 case returns 1. For sizes other than 2×2, it builds a list of first-row minor terms, skips zero entries, and flips the sign on every column. When the whole first row is zero, the list ends up empty and the code returns new Sum(terms) with no terms. That empty Sum probably does not normalize to Numeral 0. So the inverse check, which only stops when ddNormal is a numeral equal to 0, carries on with a singular matrix. I fix this at the source: when terms is empty, return Numeral(0.0). I don't special-case empty Sums in normalize, because that would reach much further than this code. The code also reads columnCount into dim2 but never compares it with the row count. I'll return ErrorExpr("rows(a)!=cols(a)") when they differ.

The inverse path needs a change too. An ErrorExpr determinant is not a numeral, so it would get past the zero check. I'll make the inverse condition require x == m1.columnCount() as well, so a non-square matrix falls into the same else branch as a zero determinant. That branch probably produces the "No Inverse" error, which is worth confirming. Tests should cover four cases: det of a 3×3 with a zero first row gives "0", that matrix's inverse gives "Error: No Inverse", det of a 2×3 gives "Error: rows(a)!=cols(a)", and the inverse of a 3×2 gives "Error: No Inverse".